On the video dating play page, the host's name and the other white text sit directly on the playing video. When a frame is bright, or fully white, the words can't be read. The page should keep that text readable over any frame. It should also offer a way to message the host privately, show the host's call price, and let a viewer with enough coins start a video date with the host straight from the page. The test that opens a host's video should confirm all of this, so none of it regresses quietly.

Today the dating-list test logs in, collects the hosts that have `callAuth` other than me, and gives each host's video a one-minute entry in `ShadowMediaPlayer`. It then opens the play screen, waits for a `VideoView` to be playing, and checks that the page shows the second host's name. It never checks whether that white name can be read over the video. It also doesn't check for private chat, the price, or starting a call. I want the test to cover what a viewer actually needs from this page.

For readability I take the worst case, a pure white frame. The first child of `tiktok_View` holds the backdrop behind the text. I read its `ColorDrawable` colour and composite it over `Color.WHITE` with `ColorUtils.compositeColors`, which accounts for a semi-transparent scrim. Then I require `calculateContrast` between white and that result to be at least 4.5, the usual threshold for normal-size text. Testing the colour numerically is more reliable than screenshots under Robolectric. The cast to `ColorDrawable` also fixes the scrim as a plain colour drawable. If it were ever a gradient or other drawable, the test would fail loudly instead of passing vacuously. That is acceptable, but I should keep it in mind.

Next, the page must show a "私聊" entry, and `tv_video_dating_price` must be shown and non-empty. `isShown` matters here because a view can exist in the layout but be hidden. Tapping "和她视频约会" should lead to `VideoDatingTalkActivity`, which I wait for with `TestSupport.waitForStart`. Starting a paid call probably depends on the caller's balance. So before the screen opens, I set the logged-in user's `goldCoin` in `Backend.users` to 1000. That way a low default balance can't divert the flow to a recharge prompt.

The new asserts need `Color`, `ColorDrawable`, `ViewGroup`, `ColorUtils`, `assertTrue` and the talk activity imported. Whether the current layout and activity already meet these checks still needs a look. If they don't, the page's backdrop colour, price view or call button have to be adjusted until the test passes.